The shortcut screen registers its private media broadcast receiver through a logging helper class, not through the standard AndroidX route. It should use the AndroidX compat registration so the not-exported flag works the same on every supported Android version and the logging helper is no longer needed here.

Today ShortcutActivity builds an IntentFilter for "my.action.ACTIVITY" and hands it to AdLog.registerReceiver along with Context.RECEIVER_NOT_EXPORTED. The comment already says the receiver is meant to hear only broadcasts from inside the app, for that single action. Routing this through AdLog ties an activity's lifecycle wiring to an unrelated logging class. Context.RECEIVER_NOT_EXPORTED is a platform constant, and how AdLog deals with it on older releases is unclear. ContextCompat.registerReceiver takes the same arguments plus ContextCompat.RECEIVER_NOT_EXPORTED and handles the version differences itself. It is the natural replacement, and no helper of our own is needed. After the switch, the AdLog import in this file goes and androidx.core.content.ContextCompat comes in.

I also need to check whether AdLog.registerReceiver has any other callers. If it has none it can probably be dropped, but that needs a look first. The matching unregister call should stay as it is. A test should confirm the receiver still gets "my.action.ACTIVITY" broadcasts sent from within the app, on both old and new API levels, and that registration does not throw on recent Android, which requires an export flag.